The channel factory builds the messenger by reading the auth manager's auth state flow as a public field. The auth manager is being changed so that this flow is reachable only through an accessor, and the factory has to go on wiring the messenger to that same flow so channels still build.

Right now FabricChannelFactory builds the AuthManager first, as the comment says the messenger needs it, and then passes authManager.authStateFlow straight into the FabricMessenger constructor. That ties the factory to a public field on AuthManager. The flow is probably being hidden behind a getter so AuthManager can keep the field private, or expose it differently, without callers reaching into its state. Once that happens, the field reference here no longer compiles.

The fix is to call authManager.getAuthStateFlow() in the same argument position and keep the build order as it is, since the messenger still needs the auth manager to exist first. All the other constructor arguments stay unchanged. Any other call sites that read authStateFlow directly need the same update. A test should check that the messenger built by the factory observes the same flow instance the auth manager exposes, so auth state changes still reach it.